Several Robolectric tests, including the login helper test, each carry their own copy of the code that points the app's network layer at a local mock server and then puts the original URL settings back afterwards. Every copy has to be kept in step by hand. I want these tests to share a single way of pointing the app at a test backend, so the setup stays consistent and new tests can reuse it.

Right now the @Before in LoginHelperTest saves UrlTool.SCHEME, HOST_HEAD and HOST_FOOT into fields. It then overwrites them with "http://", "127.0.0.1:" plus the server port, and "/". It calls UrlTool.changeDefaultBaseUrl() and RetrofitHandler.resetRetrofit(). The @After writes the saved values back and rebuilds Retrofit a second time. RootObserverTest and BasePageObserverTest carry the same block almost line for line. I'll move it into a shared TestBackend.pointAppAt(port) in the test sources and call it from each @Before. That removes the saved fields and this file's direct imports of UrlTool and RetrofitHandler.

I'm also dropping the restore step from @After. Every test that talks to the network repoints the app before its first request, in @Before or, as AppRunner does, at the start of its test method, so values left behind by a previous test don't reach the next one. Anything that quietly depends on the production base URL after these tests run still needs a look. The @After still clears MyApplication.debugFlag and shuts the server down, as it does now. The helper should produce a base URL that resolves to the same 127.0.0.1 address and port as before. The test to pin down is that the existing login tests still reach the MockWebServer and get the same results through the shared helper.